The sound helpers in GraphicsUtil have vague names: updateState, flushLoader, isEnabled, toggleEnabled and resumeState. Call sites in the farm game, the menus and the minigames read as if they handle loading or drawing, when they actually play and stop background music. Rename them so each call plainly says what it does with the music.

GraphicsUtil holds a Presenter named loader, built from an array of names, plus a boolean enabled flag and an int stateIndex. updateState records the index and, only when enabled, clears the presenter and selects that track. flushLoader always clears it. resumeState replays the recorded index if enabled and clears otherwise. The menus use these as a sound on/off toggle and to switch songs. FarmGame calls updateState(2, -1) when it hands off to WhackScreen or GameScreen, and flushLoader when it pauses. None of the names says "music," so anyone reading a call site has to look inside GraphicsUtil to learn what it does.

I'm renaming rather than splitting out a separate audio class. That keeps the behaviour identical and leaves the change mechanical: playMusic, stopMusic, isSoundOn, setSoundOn, toggleSound, resumeMusic and loadMusic, with the fields renamed to match. readSaveName also becomes readText. Every caller has to be updated in the same pass, including FarmGame, MainMenu, MainMenuScreen, LoadingScreen, WhackScreen and probably the startup code that calls initLoader. One behaviour must survive: the index is still recorded while sound is off, so it can be replayed later. A quick check should confirm that toggling sound off and on resumes the last song.